The route search page has no test for what happens when the device already has a location fix and the user opens route search. In that case the start field should read "我的位置" in the dedicated my-location colour, and the end field should stay empty. Without a test, a regression in this prefill could ship unnoticed, leaving users to type their own position by hand.

The existing tests in RouteSearchPageTest drive MapStart.launcher(), click through the UI and check MapStart.topPage(activity), for example that the bike detail map page ends up on top. None of them covers the start field prefill, which depends on the app's LocationManager having a fix before the route button is clicked. I need to produce that fix in Robolectric. I'll enable NETWORK_PROVIDER on the shadowed system LocationManager, launch the activity, call LocationManager.getInstance().init(app), then simulate a Location near 39.915, 116.404 with a current timestamp. The timestamp probably matters if the app ignores stale fixes. After that I idle the main looper so the callback is delivered. Enabling the provider before launch probably matters too, in case init only subscribes to providers that are already on.

I'll check the visible result rather than internal state. After clicking R.id.route, EditText_navsearch_start should hold exactly "我的位置". Its current text colour should equal R.color.route_my_location_text_color, because the colour is what tells the user this is a live location and not typed text. EditText_navsearch_end should be empty, so the prefill doesn't leak into the destination field. I'm adding assertEquals so a failure shows the actual text and colour. No production code needs to change for this.